The shared API library this screen depends on has been updated. The URL resource class and several action-bar helper methods it uses have been renamed, so the write screen no longer builds against it. The write screen is where users post a question, or an answer when an id is passed. It should use the library's current names, keeping the same behaviour. The title should read "编辑", the "完成" button should start hidden, and questions and answers should go to the same endpoints as today. The other screens need the same update.

Right now `initViews` sets up the action bar in five calls. It sets the title through `setTitle`, turns the right slot on with `setRightTextEnabled(true)`, and labels it with `setRightText`. It then calls `setRightVisibility(View.INVISIBLE)` so that "完成" stays hidden until the field has text. Both post branches build their `HttpPostTask` from `ApiUrls.getUrl`, one with "postQuestion" and one with "postAnswer". After the library rename those symbols no longer resolve.

The fix is a straight rename to the library's new surface. The import becomes `ApiPaths`, with the same endpoint keys. The title goes through `setTitleContent` and the label through `setRightContent`. There is no direct replacement for the "enable right text" call, so I use `setRightVisibility(View.VISIBLE)`. That call is followed, after the label and click listener are set, by the existing `INVISIBLE` call, so the button's starting state does not change. I keep that ordering and the comment explaining it. I also leave the order of `send` and `setCallback` untouched, because this is a rename, not a behaviour change.

The same rename has to go through every screen that uses the old names. The fragment and the other activities are affected too, and some of them also switch to the renamed swipe-refresh types. A check should pin down four things: the title text, "完成" starting invisible, the question and answer requests resolving to the same keys as before, and the answer request still defaulting the id to 0 when no id extra is given.